The engine test suite has a test, busyReceiverRefusesAndTheSenderSaysSo, that waits for a Chinese busy-host toast after a refused send. It should no longer be part of EngineTest. The suite should keep covering the address-book flow and still leave the shared static state clean between tests.

Right now busyReceiverRefusesAndTheSenderSaysSo starts the app and sets Message.addressBook to "[]". It registers Configure.bindAddress in IPLogs.get_CONNECTED_IP(), sets TCPServer.agree to false and submits a send through ThreadPool. It then polls latestToast() until it equals "对方主机繁忙". So the test depends on toast text and on timing of a loopback refusal, and it mutates global flags that other tests share. I'm dropping this test from EngineTest. Whether the busy-refusal path is still covered somewhere else needs a separate look.

Once the test is gone, latestToast is no longer used in this file, so its import goes too. The remaining address-book test still has to reset Message.files, Message.addressBook and TCPServer.agree in its finally block. That block stays as it is, so the static state doesn't leak into later tests. Nothing else in the file has to change.